The Robolectric test classes for Alikoto each carry their own copies of the same small helpers. Each one has its own way of reading the settings SharedPreferences and its own way of sending a quick tap to the game view, and several have their own reflection field reader and single-touch sender. These copies have drifted apart in name and detail. We want one shared set of test helpers that every test class uses, with each test keeping its current behaviour and coordinates. That way a change to how taps or prefs work is made once and not in every file.

Right now HostCallsTest defines a private PREFS constant holding the settings prefs name, "com.melvetia.alikoto.settings.prefs". Each time it needs prefs, it calls RuntimeEnvironment.getApplication().getSharedPreferences(PREFS, 0) in full. It also has a private static quickTap(Player, worldX, worldY). That method builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp, flips y with 800 - worldY, dispatches both to player.launcher.gameView, recycles each one, and then runs the player for 50 ms. The screen therefore sees a single touched frame.

MenusTest has the same thing under the name press, plus its own prefs() and a one-class field reader. TwoPlayerTest has prefs(), a get that walks the superclass chain, getFloat, waitUntil and touch. WobaLevelsTest uses little helpers named f and b. None of this is a real difference in behaviour. It is the same idea written four times.

The cause is simply that each test grew its own helpers. Player is already the object every test drives. It owns launcher, run and waitFor, so the tap and touch belong on it as instance methods: quickTap(x, y) and touch(action, x, y). The stateless pieces suit static methods on Player that tests import statically: prefs(), get, is and number. I could have made a separate utility class or a shared base test class. But Player is already what every test holds, a static import keeps call sites short, and a base class would force an inheritance order on test classes that do not need it.

I need to keep the tap behaviour exactly. Down and up go out before any frame runs, with the same 800 - y flip and a 50 ms run afterwards. The MenusTest comment explains why: menus poll isTouched every frame, so a tap held across frames would also hit a button on the next screen at the same spot. For get, I should keep the superclass walk from TwoPlayerTest and not the single-class lookup from MenusTest. Some fields probably live on base screen classes, and the walk is the broader of the two versions. Missing fields should still end in an AssertionError naming the field. I am inferring that is and number unbox a Boolean and a Float. I should check the WobaLevelsTest call sites, which now pass number(s, "handleX") into swipe, to make sure the types line up.

In this file I switch every prefs access to prefs() and every tap to player.quickTap with the same coordinates. That covers the result screen at 85,167, the offers page turn at 367,100 done twice, the settings vibrate toggle at 375,357, the main menu buttons at 130,412 and 130,156, and the ad-related taps at 41,41 and 53,20. I then drop the PREFS constant, the quickTap method, and the SystemClock and MotionEvent imports that nothing else here uses. RuntimeEnvironment stays, because the connectivity lookup still uses it. The other test classes get the same treatment, and so does any other caller of the old helpers in files I have not yet looked at.

No new assertion is needed, because this is a refactor of test code. The existing tests are the check. The vibrate toggle has to flip the pref and vibrate for 150 ms only when it is turned on. The share intents have to carry the expected text. The Play Games tap without network has to show "Please connect to the internet". The banner has to be VISIBLE on offers and GONE back on the main menu. All of these should pass unchanged once they go through the shared helpers.